The animation grid in AnimationActivity sets its orientation with a constant taken from LinearLayoutManager, although the layout manager is a StaggeredGridLayoutManager. It only works because the two values happen to match, so a comment has to explain it. The wanted outcome is an orientation that states itself and needs no such note.

Today animationRecycler gets a StaggeredGridLayoutManager with 4 spans, and its orientation is LinearLayoutManager.VERTICAL. The comment above admits this relies on the two classes' VERTICAL constants sharing a value. Behaviour is correct today, but a reader has to check that claim, and the code leans on a coincidence between unrelated classes. The same kind of cleanup is happening around the project: raw 0, 1 and mode numbers are becoming named constants in other activities, in AdPrefs and in LoadingDialog.

The fix is to pass StaggeredGridLayoutManager.VERTICAL. The grid stays vertical with 4 columns because the value is the same, so nothing visible should change. The long comment shrinks to a short description of the grid. The LinearLayoutManager import may now be unused in this file and still needs a look. No dedicated test seems needed beyond confirming that the grid still shows four columns and scrolls vertically.